In CommitListFilter, every nested filter class implements its operations getter the same roundabout way: it declares a local int array filled with the allowed operations, then returns that local on the next line. This appears across all the string-based filters and both date filters. It adds noise, invites static-analysis warnings about needless temporaries, and makes each method look more involved than it is. I want every one of these getters to return its array directly, in a single statement. The operations each filter exposes, and their order, must stay exactly as they are.

Each nested filter class in CommitListFilter has a getStringFilterOperations or getDateFilterOperations method. The string filters cover project path, project title, project id, folder path, title, created by, created-by fullname, last modified by and the class that also has getPrimaryKeyName, among others. Their methods build a local named filterOperations with an array initializer of StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS and StringFilter.IN, and then return it. The date filters, including DateLastModifiedFilter and the one just before LastModifiedByFilter, do the same with DateFilter.AFTER, DateFilter.BEFORE and DateFilter.ON.

There is no functional bug. The need is readability, plus removing the "local variable assigned then immediately returned" pattern that linters flag. Each method is a constant-returning getter, and the temporary name says nothing the method name does not already say.

One alternative is to hoist the two arrays into shared static final constants and return those. That would cut the duplication further, but it would change behavior: callers would get the same array instance each time, and any caller that mutates the returned array would corrupt every filter's operations. I haven't checked whether any caller modifies the array, so I keep a fresh array per call. The simplest change that keeps semantics is to return the array-creation expression directly. Because a bare initializer is only legal in a declaration, the return needs the explicit form, return new int[] { ... }. Extracting a common base class or helper is also possible, but it is a bigger structural change than this cleanup justifies.

The edge cases are about keeping things identical. The element order must stay the same, since a UI or query builder may rely on it for dropdown order or index lookup. Each call must still return a newly allocated array. The date filters must keep their three operations and must not gain the string ones. I have to be careful that every occurrence gets the same rewrite with no element dropped, especially where the initializer spans two lines. The javadoc above the first method and the neighboring methods, such as getPrimaryKeyName, stay untouched.

Nothing else should need to change. The method signatures, return types and visibility stay the same, so implementers of whatever interfaces declare these methods, and their callers, are unaffected. The surrounding classes keep their structure, and no imports change because StringFilter and DateFilter are already referenced.

A test should pin down, for a representative string filter and a date filter, that the getter returns exactly the expected constants in the expected order: STARTS_WITH, ENDS_WITH, CONTAINS, IN for strings and AFTER, BEFORE, ON for dates. It is also worth asserting that two calls return distinct array instances, so a later move toward shared constants cannot quietly introduce aliasing. Any existing filter tests should pass unchanged.